When a player creates a portal at the spot where they are standing, the next tick carries them straight to the other dimension. Creating a portal should not carry the player off. They should stay put while standing in it and cross only after stepping out and walking back in.

Right now the test uses the item on the gate and checks that the portal block is set. On the very next player tick it expects the player to be in the overworld and listed among its entities. That shows the current behaviour: any entity inside the portal block is sent across at once, even if the portal was just made around it. The cause is probably that portal contact is handled per tick with no record of whether the entity walked in or was already there. I want to fix that at the source by tracking entry. A long delay would only hide the problem, because a player who stays put would still be pulled through eventually.

So the test should pin down three things. First, a player standing in a fresh portal stays in `there` for 20 ticks in a row. Second, moving to x + 3.5 and ticking 11 times leaves the portal cleanly and clears any leftover state or cooldown. Third, stepping back to x + 0.5 teleports them on the next tick. The existing overworld assertions can then follow unchanged. The code that handles portal collision needs a look to find where the "already inside" state can live and where it resets.